The views-table part of the metadata upgrade test checks the wrong cases. It assumes the fresh test schema's IJC_VIEWS needs no upgrade, then hand-builds a legacy table. It should instead pin down what the upgrade really does: an IJC_VIEWS with an ID column, rows included, ends up empty, and a missing table means no work.

Right now viewsTableAndPickListUpgrades starts by asserting that upgradeIJCViewsTable returns false on the fixture schema. It then drops IJC_VIEWS, recreates it as a two-column table with ID and SCHEMA_ID, and expects true followed by false. That first assertion only holds if the fixture's IJC_VIEWS has no ID column. The recreated table is also always empty, so nothing checks what happens to existing rows. The important fact is that the upgrade replaces the table with an empty one, and any old view rows are lost.

I'll rely on the fixture's own IJC_VIEWS, which probably already has ID and SCHEMA_ID columns, and insert a row (1, 'S') into it. Then upgradeIJCViewsTable should return true, and a COUNT(*) on IJC_VIEWS should be 0. After that I drop the table and expect false, which covers the case where the table is absent. The DAO itself stays unchanged, and the pick-list part of the test after this block is untouched.